The SDK's AES helper exists under several package names, and its methods are named a and b, so EyouTool's Aes and Dec point at one of these copies. The SDK needs a single AES helper with readable encrypt/decrypt method names, and every caller, EyouTool included, should use it.

EyouTool imports AesCipher from the crypto package. Aes calls ac.b(srt) to encrypt and Dec calls ac.a(srt) to decrypt. Other classes import the same class name from app.welrenex.crypto or app.sdk.crypto, so the helper is split across packages. There is to be one class in sdk.util.crypto with encrypt and decrypt. It reads its key through a static init(Context) that ApiManager.init calls. So EyouTool only needs its import switched and its two calls renamed. Both methods keep constructing a fresh AesCipher and keep catching Exception, printing the stack trace and returning an empty string. I'll update the Javadoc so it names the new methods.

One edge case matters. If AesCipher.init has not run yet, the key is probably null, and the call fails inside the try, so the caller gets an empty string. ImWebDialog and the other dialog need the same import change. A test should check that Aes and then Dec return the original text once ApiManager.init has run.